On the bookmarked chapter list screen, if loading chapters fails outright (no network, timeout), a pull-to-refresh leaves the screen stuck with the spinner showing and touches blocked. A failed load-more leaves its loader visible and the page count advanced. A failed request should leave the list usable and let paging retry.

Right now the only place that clears FLAG_NOT_TOUCHABLE and stops the refresh spinner is the success path. Per its comment, that path runs for every response, including non-200 statuses. When the call throws instead, onFailure only calls handleFailure. The window then stays untouchable with swipeToRefresh still refreshing, and the user can't interact at all. A load-more that fails also leaves isLoadMore true and the footer loader on screen. The page counter stays moved past a page that never arrived, so the next scroll probably skips it.

I'm handling this in onFailure, limited to getInterActiveClassRoomsChaptersList, so failures from other APIs this class may call don't touch list state. If isLoadMore is set, I reset it, step page back by one and hide the builder's loader. If the spinner is showing, I clear the touch flag and stop refreshing, the same way the success path does. A test should fail the call during a refresh and during a load-more, then check that touch works again, the loaders are gone and page is back where it was.